Saving a rotated picture opens a file output stream that is never closed. Each save leaks a file handle, and the JPEG may not be fully flushed before it is copied to public storage. The save should close its file reliably, and failures should still come back as a null result.

Right now doSave in PicRotateActivity passes a new FileOutputStream directly into bitmap.compress and keeps no reference to it, so the stream is never closed, on success or on failure. Its contents may not be complete on disk when copyPrivateImgToPublic reads the path. The sibling picture activities (crop, filter, graffiti, tone, sticker) use the same save pattern, so I am applying one fix to all of them.

I'll move the generateJpgFilePath call out of the try and open the stream in a try-with-resources block. The stream is then closed before the method returns, including the early return of the copied Uri. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change with it. A failed compress, or any I/O error, still ends in a null return. A test should save a rotated image, check that the resulting public file is a complete, readable JPEG, and check that an unwritable path gives null.